In ToastUtils, the pre-R branch that pads a toast's default view stores its two padding values in variables named paddingPixel and paddingPixel2. The names do not say which value comes from toast_padding_h and which from toast_padding_v, so a reader has to check the dimen names and the setPadding argument order to know which is which. The same block appears in two show paths. Both should use names that state which value is horizontal and which is vertical. Behaviour must not change.

On SDK levels below R, both show paths read two dimensions through the application context's resources: toast_padding_h into paddingPixel and toast_padding_v into paddingPixel2. They then call setPadding on toast.getView() with the first value for left and right and the second for top and bottom. The code works, but the suffix "2" says nothing about which axis a value is for. I want to rename them horizontalPadding and verticalPadding so the setPadding call reads as left/right horizontal and top/bottom vertical.

I am renaming in place, in both copies, rather than pulling the block into a shared helper. That keeps the change small and clearly behaviour-neutral. A helper could come later. The resource IDs, the SDK check and the argument positions stay exactly as they are. I notice that toast.getView() is dereferenced inside that branch before the later `toast != null` check. I am not touching that ordering here and leave it as it is. Since these are local variables, nothing else in the project needs to change. No new test is strictly needed. At most, an existing check on a pre-R device should confirm that the padding is still horizontal on the sides and vertical on top and bottom.